The job receipt screen's data binding fills its text views through a helper whose name, h.j.b.f_2.n0, says nothing about what it does. Anyone reading or changing the receipt binding has to guess that each call just puts a string into a TextView. The other binding classes in the app use the same helper, so they are just as hard to follow. I want the receipt binding to set its text with the standard Android data binding text setter, so the code reads plainly and matches the other screens. What each view shows must not change.

In executeBindings, the receipt binding has two text blocks. The first runs when the dirty flags match 0x122L and covers customer email, job email, notes, address, price and customer name. The date goes through TextBindings.setDateText. The second runs under 0x12aL and puts the subtotal, discount, tax, total and currency total strings into customerAddressText, jobDateText, jobStatusText, totalText and jobTitleText. Every one of those text writes calls h.j.b.f_2.n0(view, value). Its name is unclear, but each call passes a TextView and a string, so it is probably the usual data binding text setter under another name.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText and add its import. This is the adapter data binding itself would use for a text attribute, and it probably skips the write when the text has not changed. That keeps the current behaviour rather than swapping in a plain setText. I could send these through TextBindings, as the date already does, but that class holds custom formatting. A plain text assignment doesn't belong there. The date call stays as it is.

I'm keeping the odd pairing of amount strings with views like customerAddressText and jobDateText. The existing comment says layout position decides what each view shows, and this change is only about how text is set.

The same helper appears in other binding classes: request detail, customer details and job history detail. Those get the same replacement. Nearby unclear helpers there, like the blank-string check and the text getter, move to their standard names at the same time. Nothing else in this class needs to move.

A test should bind a receipt with known job, customer and amount values and check that each view ends up with exactly the string it held before, including the amount-to-view mapping. It should also check that null values leave an empty view.